Parameter names in the observer callbacks are vague or inconsistent. In the audio-playback observer the constructor takes `str` and `notify` calls its payload `object`, which makes the code hard to read. They should get descriptive names that match the other `Observer` implementations, with no change in behaviour.

In FlipmagDetailViewTablet$FlipmagWebViewClient$1 the constructor takes the audio URL as a parameter named `str` and stores it in the `audioUrl` field. The third parameter of `notify` is named `object`, and the PLAYERSTATE_CHANGED branch casts it to FLMediaPlayer$PlayerState. Neither name says what the value is. `object` is also easy to misread next to the `Object` type. Other observers use a mix like `obj`/`obj2`, `o`/`arg2` or `_payload`, so I'm aligning this one on the convention those classes are moving to, where the third argument is `arg`.

This is a rename only. I'm calling the constructor parameter `audioUrl`, which means the assignment to the field has to keep going through `this.audioUrl` because the parameter shadows the field. I'm calling the payload `arg` and updating its one use in the cast. Parameter names don't affect the `Observer` contract or any callers, so nothing else needs to change. Behaviour stays the same: the switch on `msgType` and the JavaScript calls into `webView` are untouched. A test only needs to confirm that a STARTED player state still loads the playback-started script with the quoted URL.